The Hijri date picker dialog opens showing the wrong date. Given a default such as 17 Ramadan 1445, the day and month pickers do not show 17 and Ramadan; they show whatever value fits the pickers' range before it is set up. Reopening the dialog through setDate with a day the previous month could not hold has the same problem. The dialog should always open on exactly the date it was given, and confirming it unchanged should return that same day, month and year.

In updatePickers I assign dayPicker.value before setting its maxValue and minValue. Likewise, monthPicker.value is set before its bounds of 1 to 12 and before displayedValues. NumberPicker clamps a value into the range it has at that moment. On first show the pickers probably still have their initial, essentially empty range, so 17 and 9 get clamped and are lost. Setting the range afterwards does not bring the value back. When setDate reuses the dialog, a day such as 30 can be clamped to the previous month's shorter length for the same reason. The day, month and year fields themselves hold the right numbers. Only the pickers are wrong.

The fix is ordering. For each picker I set the bounds first, then displayedValues for the month picker, then the value. Swapping displayedValues before the value also matters, because the names array must match the 1 to 12 range before a value is applied. I considered tracking the previous range and re-applying, but ordering alone removes the cause. The day maximum still comes from HijrahDate.of(year, month, 1).lengthOfMonth(), and year is still never edited here.

While touching this, I want to read the day, month and year through the app.ext helpers as properties rather than getter calls. That means importing dayOfMonth, month and year from there. The helper definitions probably need the matching change, which still needs a look. A Robolectric test should show the dialog for 17 Ramadan 1445, then assert that the day picker holds 17 and the month picker holds 9. It should also check that pressing the positive button reports (17, 9, 1445).